When the in-app browser opens a link, it appends the signed-in user's userSign and AppToken to any address that contains "http", including pages on other sites. Those tokens should go only to our own site's pages, and other links should load unchanged.

In the web view client's shouldOverrideUrlLoading, every URL that falls through the earlier branches and is not the home page gets "userSign=" and then "AppToken=" appended. This happens when the parameter is not already present and the URL contains "http". The "https" half of that test adds nothing, since any URL containing "https" also contains "http". The check also matches anywhere in the string, so a third-party news link, or even a query value that mentions http, gets the tokens. I'll change both conditions to require that the URL starts with URLConstant.URL_HOST. A domain substring match would be fooled by a lookalike host, and a prefix on our own host is simpler and stricter. I still need to check whether pages under H5_HOST, or other hosts we serve, begin with URL_HOST, so they don't silently lose their tokens.

While I'm here, the Alipay branch swallows the exception from startActivity silently. I'll show a toast asking the user to install the latest Alipay, like the hint the WeChat branch describes. The test should load a foreign URL such as https://other.example/news?id=3 and check two things: the call still returns true, and the last loaded URL is exactly that string, with no userSign or AppToken appended.